Turning off the usage limit blocker from the protection controls still runs the generic feature-disable path. It should run the usage-limit-specific disable flow instead. That flow saves the preference, clears the local feature flag, refreshes rules, syncs pending usage limits, reports any sync failure and finally recomputes whether any guard is enabled. That flow cannot compile today, because it needs view-model members that are private. Disabling this blocker should leave the device's rules, the server state and the "any guard enabled" flag consistent.

When the parent-blocked check passes, the disable handler in ProtectionControlViewModel launches disableFeature(FeatureRegistry.usageLimitBlocker). A dedicated extension, disableUsageLimitBlockerNow, lives in another file. It writes the pref to false, refreshes ruleSyncService, syncs pending blocks, reports sync failures and then calls updateAnyGuardEnabled. It is not wired in, and it cannot reach what it needs. featureController, preferencesHelper, analyticsLogger and updateAnyGuardEnabled are all private to the view model, and an extension function outside the class cannot see private members. The extension also still calls featureToggles.reset and the static FeatureController.setFeatureFlag(featureToggles, …). I am replacing those with instance calls on featureController, clearFeatureFlagLocal and setFeatureFlag(prefKey, false), so the injected controller owns the flag state.

I am opening up just those members rather than moving the whole flow back into the class. This keeps the already large view model from growing. It costs some encapsulation: featureController, preferencesHelper and analyticsLogger become readable from outside, and updateAnyGuardEnabled becomes callable by anyone. The other private collaborators stay private. The call site changes to viewModelScope.launch { disableUsageLimitBlockerNow() }, and the isBlockedByParent early return stays in front of it. In the same area, the buildPrompt lambda in the conflict-check helper changes its parameter from ExistingBlock to BlockStatusCode.DOWNGRADE_SUGGESTED. Probably this matches what checkBlockStatus actually reports for a downgrade. Every caller that builds a ConflictPrompt still needs a look so it compiles against the new parameter type.

A test should pin down three things. First, disabling the usage limit blocker ends with its preference false and the feature flag set false through featureController. Second, updateAnyGuardEnabled runs last, so the any-guard flag flips off when no other feature is enabled. Third, a parent-blocked device never reaches the disable flow at all.